The ViewBinding classes look up their views through a helper called `ViewFinder` in a package named `unnamed`. That package is not part of ButterKnife, and the project should not depend on it. Every binding should use ButterKnife's own required-view lookup, with the same ids, types and failure messages as today.

Right now `SurveyQuestionAdapter$ShortAnswerHolder_ViewBinding` binds two fields, `shortAnswer` (an EditText) and `tvAnswerCount` (a TextView). It does this through `ViewFinder.findRequiredViewAsType`, passing the source view, the R.id, a "field '...'" description and the class. Several sibling bindings do the same. `ReservationDetailHeaderView_ViewBinding` uses a `ViewFinder.find` variant instead, and its doc comment names that call. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. These classes already implement ButterKnife's `Unbinder`, so the library's own helper fits better than keeping a local copy. I keep each id, class and description string as it is.

The swap has to be made across every `_ViewBinding` class, including the ones using `find`, and the stale comment has to be updated to match. Once nothing references `unnamed.ViewFinder`, it can probably be removed, but I need to check for any other callers first. A test should confirm that binding a correctly inflated layout fills both fields. It should also confirm that a missing id or a mismatched type throws, with the field name in the message.